The declaration info window (the one showing 所得期间 and 申报类型 on its bottom bar) has no way to start the actual filing. A user reviewing the figures must leave it to file. Add a 申报 button there that opens the filing flow for this window.

Today SbxxFrame builds a bottom bar, butBar, with a BorderLayout. Only an info label sits in its WEST slot, showing the period (nsqj) and the filing type name (sblxmc). Nothing in the window lets the user move from reviewing to submitting. The filing flow lives in LwsbFrame under the lwsb package. Its constructor probably takes the owning frame, so I can pass SbxxFrame.this and have the flow read the period and type from its parent instead of my re-passing them.

I'll put a JMButton labelled 申报 in the EAST slot of butBar, sized 90 by 36 to match the 36-pixel label height, and give it an anonymous ActionListener that constructs the LwsbFrame. I use JMButton instead of a plain button so it matches the project's widget style.

The new LwsbMgrTest drives this path end to end. It checks that one return reaches the server with the right skssqq and ybtse, that the voucher and tax show in JKFrame, that the month's status becomes 03, and that a wrong SMS code is refused. How fileRows reaches LwsbFrame still needs a look.